Two names mislead readers. AnimatedScreen's `pinAnimator` field actually holds the BowlerModel that plays the intro. The BowlerModel field `step` actually marks the kind of opponent, and save slots are chosen by it. Both should be named for what they hold, with behaviour left exactly as it is.

AnimatedScreen keeps a protected BowlerModel field called `pinAnimator`. Its update loop calls `seek(time)` on it when it is non-null, and `onComplete` detaches it from the scene. MainMenu2 creates it only in mode 2, selects model 1, attaches it and starts it. When the transition is not 2, it sets it to null and calls `begin(1)`. Nothing about it animates pins, so I'm renaming it `bowler`. Along the same lines, the BowlerModel field `step` is used by SaveManager and HelpScreen only as an opponent type: 1 versus anything else, with 2 selecting slot 3. I'm renaming it `playerType`, and HelpScreen's `bowlerAim` local becomes `opponent`.

A rename is enough; changing the types or the storage would risk save compatibility. The integers written by SaveManager stay the same, so existing saves load unchanged. Every subclass of AnimatedScreen and every reader of `step` has to be updated. The compiler will catch any that are missed, and I still need to check the remaining subclasses. For tests, I want a save/load round trip that keeps type 1 and type 2 opponents apart and keeps the same slot choice.